When an in-app action runs for a badge or any other non-message activity, the app's callbacks are told the activity was an in-app message. The redirect check before dialing and the action-performed callback should get the actual type of the activity the action belongs to. Apps need this to decide correctly and to attribute actions correctly.

Inside InAppMessageActionHandler, action 4 asks activityCallback.quadaVanShouldRedirectForActivityType whether to dial the deep link, and closes the survey through surveyCallback.onClose() if the app refuses. The deep-link action builds a map holding "deepLink" and passes it to quadaVanActivityPerformedActionWithParams. Both calls hard-code BKActivityTypes.ACTIVITY_IN_APP_MESSAGE. The comment says outright that badges get the wrong type too. The handler already has activityTypeVal, so I can pass BKActivityTypes.values()[activityTypeVal] in both places. That means the callback gets exactly the activity the action came from, and I don't need a separate lookup.

That indexing only holds if activityTypeVal always matches an enum ordinal. I probably need to check where activityTypeVal comes from, because an out-of-range value would throw where today nothing throws. The null check on activityCallback stays as it is. A test should run action 4 and the deep-link action for a badge. It should assert that the callback receives the badge type, and that the message closes when the app refuses the redirect.